Several binding base classes, including this support-list item binding, take the binding component as a plain Object and hand it straight to the parent constructor, which probably stops the module compiling. The row-bean and adapter field names also need to match what the generated subclasses use. The module should build again.

Right now SupportListItemBinding's constructor accepts `_bindingComponent` as an Object and passes it unchanged to the ViewDataBinding constructor. That constructor probably expects an `android.databinding.DataBindingComponent`, so the call fails to compile. The same pattern appears in many sibling bindings. I could change the parameter type, but every subclass and generated caller passes through this positional signature. So I'll keep the Object parameter and cast it to DataBindingComponent at the super call, and do the same everywhere else. A null component still passes through the cast. Any other non-matching object would throw ClassCastException at construction time.

The protected fields `mSupportListBean` and `mHandler` also need new names, `supportListBean` and `handler`. I expect the concrete implementation to refer to them by those names, but that still needs checking, along with any setters that write them. The conventions differ between classes: ApplyListBinding goes the other way, to `mApplyList`. A test should build each binding with a null component and check that the subclass can set and read both fields.